When I type a shorter number into a weight or temperature picker, the number is often ignored. Typing "95" where "120" was shown, or "5" in a fraction field, does not take. Whatever valid number the user types should become the picker's value, whatever its length.

In FractionPicker, the text watcher's onTextChanged keeps a maxDigits field. It starts at 1 and only grows, to the largest count inserted in a single change. It parses the text and calls setValue only when the text length equals maxDigits. Once the field has received a longer insertion, for example pasting "12", a single typed digit is never committed. The NumberPicker subclass uses the same scheme, so a two-digit value such as "28" makes typing "3" wait for a second digit. That length gate is the bug. I would rather drop it than try to tune it, because no fixed or learned length fits every value a user may type.

So I remove maxDigits and call setValue(Integer.parseInt(...)) on every change. Empty or non-numeric text still throws, and the existing catch still ignores it. I make the same change in NumberPicker. The test should type into the field rather than call setValue directly. Entering "95" over a shown "120" and "5" for the fraction should store "95.05", and reopening the picker should show 95.